The coupon hub screen still reaches the digital-offer backend through the older manager, the shop-service response listener and the shop-service clip request and response types. The digital-offer module now has its own service manager, listener and network request/response classes, and related coupon screens are moving onto shared utilities. The hub should use the digital-offer module's own service layer in the same way. Deep-link clipping and the fetch of the Walgreens Plus coupon status must behave as they do today. The goal is one consistent entry point for offer operations instead of two parallel paths.

Right now the coupon hub activity talks to the digital-offer backend in two places, both through `DigitalOfferManager`. The first is the deep-link path. When the URL parameters carry an `offerId`, the activity reads the encrypted loyalty ID with `DigitalOfferManager.getEncryptedLoyaltyId()` and builds a `ClipCouponRequest` from the offer code and that ID. If the `brId` check passes and `deepLinkOffer` is non-null, it calls `DigitalOfferManager.clipCoupon` with an anonymous `ServiceResponseListener`. The second is `showRecommendedCoupons`, which passes the same encrypted loyalty ID to `WagPlusOfferManager.fetchWagPlusCouponStatus`. The request and response classes come from the `shopservice` network package. `DOServiceException` already comes from the `digitaloffer` package, so this file mixes both.

The offer operations now live in the digital-offer module, in `DigitalOfferServiceManager`, with the listener type `ActionResultListener` and request and response classes under `digitaloffer.platform.network`. The hub is one of the remaining callers of the old types. The nearby screens are being moved onto shared helpers: `ActivityUtils.isRelaunchRequired` replaces the per-module relaunch checks, and `AppDatabase` replaces `DatabaseManager`. The hub should follow the same direction, so it has one entry point for offer calls and does not depend on the shop-service copies of these types.

I'm choosing a direct swap. The new manager should expose `getEncryptedLoyaltyId()` and a `clipCoupon` with the same arguments (context, request, listener, offer, the "yes" flag, and the offer ID), and `ActionResultListener` should carry the same `onSuccess(Object)` shape as the old listener. If so, only imports and class names change at each call site, and the listener body stays untouched. I could keep the old manager and adapt a new listener into it, or wrap the old calls, but that would keep two paths alive, which is the problem. I still need to check that the new `clipCoupon` signature matches exactly and that every callback the anonymous listener overrides exists on `ActionResultListener`. Otherwise the `@Override` annotations won't compile, and a failure callback could be dropped without anyone noticing.

On edge cases, the branch logic should stay as it is. Clipping happens only when `brId` is empty and the loyalty ID is present, or when `brId` matches the loyalty ID ignoring case, and `deepLinkOffer` is non-null. The request is still built before that check, and the offline case still only dismisses the dialog. The "Coupon_Clipped" event still fires when the request is sent. I'm not changing any of this here. If the new manager returns null or an empty string for the loyalty ID in cases where the old one didn't, the mismatch path would trigger more often. That return behaviour needs a look before I rely on it.

Beyond this file, the response parsing in the success callback probably casts to `ClipCouponResponse`. That class now has to be the `digitaloffer` one, and its getters need to match whatever the callback reads. I should also search for other callers of `DigitalOfferManager` and of the shop-service clip classes, since those classes may be on their way out. `showRecommendedCoupons` needs only the manager rename. `WagPlusOfferManager` and `WagPlusCouponStatusCallback` stay as they are.

A test should pin down the deep-link flow. When the `brId` is empty or matches and an offer is present, `clipCoupon` on the new manager receives a request built from `offerId` and the encrypted loyalty ID, along with "yes" and the offer's ID. When the `brId` doesn't match, no clip call is made. `onSuccess` on the new listener should drive the same UI result as before. A separate check should confirm that `fetchWagPlusCouponStatus` receives the new manager's loyalty ID when the first recommended coupon has no status and is active.